SectionRef is written against the opaque interface nr.e_2 and logs through wx.a_2.a. Neither name says what it is, and it is hard to tell what contract the class meets. It should plainly be an RxJava consumer that logs through Timber, matching the other consumers being converted alongside it.

SectionRef has two shared instances picked by type. INT_ARRAY (type 0) ignores every value. LOG_ONLY, and any other type, casts the value to Throwable and hands it to wx.a_2.a. The class implements nr.e_2 and already has an accept-style method, so it is in practice a consumer with an unreadable name. I will make it implement io.reactivex.functions.Consumer and call Timber.e on the Throwable. That keeps the ignore branch and the default branch exactly as they are. I choose Timber.e rather than Timber.d because the other classes being converted use Timber.e for calls that were plain wx.a_2.a(x). ObjectConsumer's call is the exception: it goes through wx.a_2.a.b and becomes Timber.d.

The raw Consumer type matches how the sibling Java classes are written, so the signature of accept(Object) stays compatible. Anything that passes these instances where nr.e_2 was expected probably needs a look, since it must now take a Consumer. A test should check that INT_ARRAY swallows any value without logging. It should also check that LOG_ONLY logs a Throwable at error level and throws ClassCastException on anything that is not a Throwable.